The random-teleport command class carries noisy leftovers that make it harder to read. There is a redundant cast on the plugin lookup, and the coordinate placeholders are built with throwaway StringBuilders. The code should be tidied so the intent is obvious, with behaviour and the teleport message unchanged.

In CmdRandomTP the plugin field casts the result of Main.getPlugin(Main.class) to Main. That cast is probably redundant, because the generic lookup already returns the requested type. When the command builds the "Messages.Teleport.NewLocation" text, it fills each of %x%, %y% and %z% by creating a new StringBuilder, appending an int block coordinate, and calling toString. That is a roundabout way to get the decimal form of an int. The Teleport class has the same redundant casts and some stray parentheses, so I'm cleaning both together to keep them consistent.

I'll drop the cast and replace each builder with string concatenation against an empty string. That matches the remSec + "" style Teleport already uses. Integer.toString would also work, but concatenation keeps the file consistent with its neighbour. Negative coordinates still render with a leading minus sign, so the output text is identical. There is no logic change, so a test only needs to check that the message still shows the block coordinates of the chosen location.